During a video call, the detail call UI does not reflect the partner or call state. The partner card stays blank: no nickname, age/info line, photo, sex-coloured border or favourite state. The call timer, the reward button and the reward breakdown never update. The small-video button ignores its background, visibility and clickable state. Timer and reward are not switched by the partner's sex, and the simple UI's timer has the same gap. These screens should track the view model live, since a blank card and frozen timer make the call screen look broken.

Right now the detail binding observes only two LiveData: viewModel.showMissionDoubleEvent, which drives the mission badge, and chatViewModel.showNewBadge, which drives the chat-scroll button. Everything else is just click listeners. btn_timer (slot 12) and view_reward_detail (slot 37) are found by id and never bound. The partner card btnShowProfile gets only a click listener, so nothing pushes nickname, info, image, sex, favourite, timer or reward values into those views. onFieldChange also rejects any localFieldId above 1, so even a newly registered LiveData would be ignored.

The fix is to observe the remaining view-model LiveData from the binding. That means profileNickname, profileInfo, profileImage, profileImageDefaultRes, profileSex, showProfileFavorite and partnerFavorite for the card. It also means smallVideoBtnStateRes, smallVideoClickable and smallVideoBtnVisibility for the mini button, timer for btnTimer, and rewardTimer, rewardTimerMessage and rewardValue for btnReward. The five reward-detail values go to viewRewardDetail. That makes 21 local field ids. btnTimer and viewRewardDetail leave the id map and get their tags cleared like the other bound views.

Giving each LiveData its own bit, 0 to 20, lets one handler set 1L << localFieldId. The variable flags then move up: chatViewModel to 21, clickListener 22, singleClickListener 23, viewModel 24, the unread animationViewModel 25, and invalidate-all 26, so invalidateAll becomes 0x4000000L. Every block's mask combines its own LiveData bit with the viewModel bit and the invalidate bit. The chat badge uses the chatViewModel bit instead. I could copy the existing pattern for each read: a local, a null-checked getter, updateLiveDataRegistration, then getValue. With 21 reads that is a lot of noise. A small generic read(id, liveData) helper does the registration and the null-safe getValue in one place. onFieldChange becomes an explicit switch over the known ids, which documents the mapping better than widening the range check.

A few ordering and null cases need care. profileSex drives three things at once: the card border, btnTimer visible when the safe-unboxed value is false, and btnReward visible for the raw Boolean. That way the timer shows for a female partner and the reward for a male one. When the view model or the value is null, safeUnbox gives false, so the timer shows by default. The reward button's visibility then depends on how CommonBindingAdapter.setVisibility treats null, which I still need to check. The reward text is rewardTimerMessage while rewardTimer is above 0, otherwise rewardValue. A null timer unboxes to 0, so the plain value wins. setClickable on btnShowMini has to run after the single-click listeners, because setting a click listener makes a view clickable again. So that block also includes the singleClickListener bit in its mask, ensuring a listener change re-applies the clickable state.

The simple UI binding needs the same treatment. Its timer container is currently only looked up by id. It should observe viewModel.profileSex as a second local field and show the timer for a female partner. Its flags shift as well: viewModel moves to 0x8 and invalidate-all to 0x10. The custom view setters I call, such as setProfileNickname, setCallInfoText and setRewardDetailTime, must exist on the card, info-button and reward-detail views. I should confirm their names and parameter types.

For tests, the in-call screen test for the profile dialog is the natural place. Before opening the dialog, it should wait until the detail UI's card shows text_profile_nickname equal to "member$partner" and assert that text_profile_info starts with "30". That pins the LiveData-to-card path end to end. It would also be worth checking that the timer and reward visibility flip with the partner's sex, and that the mini button's clickable state survives a listener update.